When an insight link has no http or https scheme, such as a bare "www…" address, tapping it opens the web view with the raw string, which it probably cannot load. The web view should receive the address with "http://" in front; links that already have a scheme should stay as they are.

openWebPage parses the url into webpage. The check just after that seems to rebuild webpage with an "http://" prefix when the scheme is not http or https. The intent, though, still gets the original url string as the "url" extra. So the prefix work is thrown away, and WebViewActivity gets a scheme-less string it probably cannot resolve. The existing doc comment even says so: the prefixed Uri is built, but the raw string is what gets passed on.

The smallest fix is to put webpage.toString() in the extra instead of url. I could move the prefixing into WebViewActivity, but the normalising already lives here, and other callers of that activity may expect the extra as given. For urls that already have http or https, webpage should be the plain parse, so toString() should probably give back the same string. That is worth confirming. I also need to check how the scheme test treats case. A test should show that "www.example.com" comes out as "http://www.example.com" and that an https link comes out unchanged. The doc comment needs updating to match.